Every Robolectric test class that talks to the stub content server repeats the same setup and teardown methods to start and stop it. We want each class to declare the server's lifecycle in one line, so the boilerplate stops spreading and no new test can forget to stop the server.

Right now each test class builds its own `ContentServer` from `src/test/resources/content`. It then has an `@Before setUp` that calls `server.start()` and an `@After tearDown` that calls `server.stop()`. The same pair is pasted into AppStartTest, the fragment tests, the activity test, the messaging service test and more. I could move that pair into a shared base class, but that ties every test to one hierarchy for a small concern. A JUnit rule composes better.

So I'll add a small `Serving` rule in `li.yapp.sdk`. It wraps a given `ContentServer`, starts it before each test and stops it afterwards, even when the test fails. Each class keeps its `server` field, because tests may still read it, and adds `@get:Rule val serving = Serving(server)`. The `get:` target is needed so JUnit sees the annotation on a public getter. The other test classes import `li.yapp.sdk.Serving`. AppStartTest probably shares that package, so it needs no import. One ordering point still needs a look: a rule wraps any `@Before` methods, so the server now starts before them. A test should show that the server is up during the test body and is stopped after a failing test.